Across the codebase, the library class `OnItemBindClass` is imported under many different aliases, such as `ItemClassBinder`, `ClassItemBinder`, `ItemBindClass`, and even `ItemBinding` or `BindingFactory`. Some of these aliases collide with real type names and mislead readers. Usages should refer to the class by its real name so the code reads consistently.

In this settings fragment, `OnItemBindClass` is imported as `ItemClassBinder`, and `itemBinding` builds its class-to-layout map with `ItemClassBinder<Any>().map(FeedbackRichLoadingViewModel::class.java, BR.viewModel, R.layout.feedback_loading_rich, ...)`. The alias hides which library type is being used. Elsewhere the same class has other aliases, and some of them are actively confusing: two files import it as `ItemBinding`, another as `BindingFactory`, and both names clash with real types. The fix is to drop the alias and use `OnItemBindClass` directly. This is a pure rename, so the mapping calls, `BR.viewModel`, the layouts and `BindingFactory.of` all stay as they are.

I could pick one shared alias instead, but the real name is unambiguous and needs no convention to maintain. In files where `ItemBinding` was also aliased, such as `ItemBinding2` or `LayoutItemBinding`, I'll restore the plain name. The exception is where `ItemBinding` is still needed as an alias to avoid a clash, as in the document dashboard fragment. No behavior changes, so a successful compile covers it. Existing list-rendering tests, if any, should still pass.